The volunteer opportunity DAO is exposed everywhere as a bare `EntityDao`, with no element type. Callers that read from it get no compile-time guarantee that they are handling `VolunteerOpportunitiesDataResponse` records, and the declaration may not even compile. The database, its implementation and the DI provider should all expose it typed to volunteer opportunity records.

Right now the abstract `volunteerOpportunityDao()` on `NPSDatabase`, its override in `NPSDatabase_Impl`, and `provideVolunteerOpportunityDao` in `DaoProvidersModule` all return a raw `EntityDao`. The override casts `this.volunteerOpportunityDao.value` to that raw type. Other DAOs already carry their element type, for example `amenitiesCategoriesDao()` returns `AmenitiesCategoriesDao<AmenitiesCategoriesDataResponse>`. So the volunteer one stands out: `EntityDao` is generic, and the type argument is simply missing. The fix is to parameterize it with `VolunteerOpportunitiesDataResponse` in all three places and import that class from the `opportunity` package in each file.

The signatures must agree, so I can't change just one. The abstract declaration, the override and the provider all have to move together or nothing compiles. The cast in the implementation becomes `as EntityDao<VolunteerOpportunitiesDataResponse>`, which is unchecked at runtime because of erasure. It is only sound if the lazy field really holds a DAO for that entity, so that still needs a look. Injection sites that take a raw `EntityDao` probably need updating too. In the database file the `FavoriteDao` import goes, since `favoritesDao()` returns `FavoritesBaseDao`, though any other users of it should still be checked. A build plus a test that injects the provided DAO and reads back a `VolunteerOpportunitiesDataResponse` would pin this down.